The end-to-end ticket tests pass even where the screens are wrong for a user. The payment channels show pictures with no names. The test only counts rows and reads the name from the data behind them. No test checks that a flight's departure sits above its arrival, or that the terms line is on the booking screen. The hotel test never leaves the phone's city or the default single night. The portal test checks only the shape of the login address, not that it opens a page. The tests should check what a person actually sees and can pick.

In the flight test, the booking screen is confirmed only by its activity class before the colleague is chosen. After that it waits for the passenger's name and the fare. Nothing looks at the terms text next to the checkbox, and nothing looks at where the departure and arrival times sit in the cabin1 block. On the payment screen the comment says plainly that the channels show their pictures only. So the wait is `channels.getChildCount() == 3`, and "企业授信" is confirmed by casting `getItemAtPosition(0)` to `ChannelInfo.ListBean`. That test passes whether or not a user can read which channel is which. I want it to wait until `AppHost.visibleTexts(channels)` is exactly 企业授信, 支付宝, 微信支付 in that order. Then the adapter check adds nothing, and I drop it.

For layout I use an `assertAbove` helper in TravelSupport. It compares window positions and requires both views to be shown. I use it here on `tv_departure` and `tv_arrival`, and the train and order-centre tests use it for their city pairs. I also wait for "机票预订" before tapping 员工, so the booking screen has loaded when I start using it.

The hotel test searches straight from the located 上海市 with the default 共1晚. It books 陆家嘴江景酒店's 标准双床房 and expects 760, and room index 1 of H2001 dropping to 7. That never touches the city picker or the calendar. I tap 上海市 and take the city dialog from `ShadowDialog.getLatestDialog()`. I wait for 北京 to be visible in it, pick it, and wait for the index to show it. Then I open the calendar from 共1晚 and pick the day after tomorrow and two days later with `pickDay`. I press 提交 in the dialog and wait for 共2晚, so the dates are really committed and not just highlighted. The search then has to list 中关村智选酒店, and I book its 高级大床房. The expected figures follow from the server's data for H1001: a total of 916, and the first room's `left` becoming 4. I should confirm those numbers against the seeded store before relying on them.

The dates come from `LocalDate.now()`, so the test does not depend on the calendar day it runs. I compare `startDate` and `endDate` with the ISO form of the two `LocalDate`s. That probably matches how the order is stored, but I need to check the server's date format. Picking the day after tomorrow also keeps the check-in day away from today, so it should avoid any rule about same-day bookings.

For the portal, the URL check moves to the `/portal/#/ssoLogin?ticket=` prefix. Checking the shape of the address is not enough, though. I open the URL against the local server with `HttpURLConnection`, expect a 200, and expect the body to contain `<h1>商旅出行</h1>`. The fragment is not sent in the request, so this really tests that the `/portal/` path serves the page. I also assert that the portal screen's texts include none of 状态, 状态说明 or 重试. Those are status words that should not sit over the web view when it loads normally. I pass the text list as the failure message so a failure shows what was on screen.

The same ideas reach the other tests. TrainJobTest gains a station parameter to pick 北京南 by hand and checks the running time and the city order. OrderCentreScreenTest checks departure above arrival in the order rows. TravelRulesTest adds a check that a contact with no name is refused with its message.